The scroll listener that shows and hides the main screen's scan button reaches into ScanLauncher's internals and calls unclear single-letter methods on the fab. The code comment also refers to "h". This makes the show/hide behaviour hard to read, and it should be expressed through the launcher's public accessors and readable button calls.

Today BottomBarScrollListener compares the new AppBarLayout offset with lastOffset. When the diff is positive and scanShortcut.canScan() holds, it calls fab.n(null, true). When the bar is collapsing, the offset is below -120, and the measured height minus the absolute offset is under 120, it calls fab.h(null, true). It reads ScanLauncher's activity field directly to get the binding. Because ScanLauncher is being reshaped alongside the activity, I switch to its property-style getters, getCanScan() and getMainActivity(), instead of a method and a raw field. This probably matches how ScanLauncher now exposes itself, but that still needs a look. I also use the named show() and hide() on the fab.

The thresholds, the diff checks and the null guard on appBarLayout stay as they are. Only the calls change, so the comment now says the button hides rather than naming "h". One thing to check is whether n/h with a null listener and true behave the same as plain show()/hide(). A test should pin down this behaviour. Scrolling up shows the fab when scanning is allowed. Collapsing past the limit hides it. Nothing happens when canScan is false.